Across the immersive video views, such as the listen-video info layout, bottom control widgets, video control view and title view, nearly every read of an article's bean is wrapped in an explicit cast to ArticleItem. Reads of the "auto_open_comment" local extra are wrapped in a String cast. These casts make long conditions such as the like, share and favourite enable checks and the empty-video check hard to read. I want these call sites to rely on the declared types directly. Behaviour must not change: like counts, favourite toggles, jump descriptions, comment auto-open and the can't-play tip should all work exactly as before.

Today the info layout reaches into the article's bean through `((ArticleItem) article.getBean())` almost everywhere. This covers bumping or setting `likeCount` in the like click handler and in `notifySyncArticleLikeStatus`, reading `isMooc()` for the favourite toggle, scanning `jumpInfos` twice in `getJumpDescText` (type 2 first, then type 1), the `likeEnable`/`shareEnable`/`favoriteEnable` checks, writing `commentCount` in `onDataChanged`, and the chain of checks in `checkVideoEmpty`. The "auto_open_comment" value is pulled out of `getLocalExt()` with a `(String)` cast. Every one of these sites is already guarded by `article != null && article.getBean() != null` or similar, so the casts only restate a type.

The casts are noise because `getBean()` is probably already declared to return ArticleItem. One of the sibling widgets already assigns `ArticleItem item = mArticle.getBean();` with no cast. The local-ext map probably has String values, which is why the `(String)` on `remove` can go too. I want to confirm both declarations before touching anything, because dropping a cast that is actually needed would not compile. That is the real check here.

I could add a small helper that returns the bean as ArticleItem, or cache the bean in a local at the top of each method. The plain route is better. The declared types already say what I need, and a helper would add another name for readers to learn. Caching in locals would make sense in `checkVideoEmpty` and in the like-sync method, which call `getBean()` several times. But that changes the shape of the code more than this cleanup calls for. It also matters in `notifySyncArticleLikeStatus`, which writes `likeCount` and then reads it back for the "liked with count zero becomes 1" rule. Going through `getBean()` each time keeps that read-after-write exactly as it is.

On edge cases, the order of the null checks must stay intact. `checkVideoEmpty` still treats a null article, null bean, empty `videos`, a null first video or an empty first URL as empty. `getJumpDescText` still returns "" when `jumpInfos` is empty. If `getBean()` turns out to be generic rather than concretely typed, the compiler still inserts the same checkcast, so a wrong bean type would fail in the same place. The auto-open path still removes the key before the visibility check, so the request is consumed even when the comment item is hidden.

The same cleanup belongs in the other immersive views that use the identical pattern. These include the bottom control widget's jump, title-tag, auto-open and empty-video checks, the video control view's `likeEnable` and full-screen sizing, the listen-video title view, and the live bottom widget's `liveRoom` and tag checks. Doing them together keeps the views consistent. A comment in the live widget still says "the cast fails otherwise". Once the cast is gone that wording probably needs a look, so it doesn't describe code that no longer exists.

Since this should change no behaviour, the tests should pin down observable results. Toggling like should move `likeCount` up and down by one and update the text. A sync with status 1 and count 0 should store and show 1. `favoriteEnable` should be false for UGC short videos even when `favEnable` is set. `checkVideoEmpty` should report empty for each of its five conditions. `getJumpDescText` should prefer a type 2 jump over a type 1 jump. The comment dialog should open only for the value "1", and the extra should be removed after the first bind.